A geocoding scheme that extends another scheme with its own numberFormat still reads house numbers by the parent's format. A scheme such as one allowing lettered house numbers therefore cannot find "Main Street 14B". Extensions should honour their own numberFormat and inherit the parent's only when they set none.

In the GeocodingScheme constructor for an extension, the parent's normalizers, formatters and partition styles are copied, and numberFormat is then assigned from parent.numberFormat without any condition. Whatever the child configured in format is overwritten by the parent's value, or was never applied. The fix is to copy the parent's numberFormat only when format is null. This should let the child's own value stand, although I still need to check where format is turned into numberFormat in the constructor. I am not dropping inheritance altogether, because a plain extension with no numberFormat should keep the parent's behaviour.

To test this, the fixture gets a point at Main Street "14B" and a scheme named "lettered" with parent "town" and numberFormat NUMBERSOMEWHERE. The class comment also needs to mention the new scheme. The test geocodes "Main Street 14B,Springfield" on "lettered" as JSON. It asserts that the first location's address is "MAIN STREET 14B, SPRINGFIELD", so the match is the lettered house rather than 14. It also asserts that the type is "10000", which is probably the code for an exact match.